The order interface and its payment service use method names that describe the wrong things. Deleting an order is called setPagination, loading an order is cancelPendingOrder, the refund-eligibility check is updateOrderStatus, and the WeChat prepay request and the three refunds are named like login, check-code and password calls. The interface's parameter names and comments match these names, not what the methods do. Anyone reading the order screens is misled about what each call does. Each operation should have a name and signature that say what it does, and all callers should keep working exactly as they do now.

Today PayServiceImpl implements OrderPresenter, and its names come from some other, login-shaped API. submitLogin fetches WeChat prepay info from payapi/wx/getprepayinfo.do. sendCheckCode and loginWithCode both send a refund through AppConfig.refundUrl with the same parameters and the same REFUND_ORDER_* events. changeOrderPassword refunds through AppConfig.refundAmountUrl. updateOrderStatus asks whether an order can be refunded and answers with IS_ABLE_REFUND_* events. setPagination deletes an order through AppConfig.deleteOrderUrl. cancelPendingOrder loads an order from AppConfig.orderShowUrl. The interface repeats this with parameters like mobile, password and area, and its comments talk about pagination ranges and a password change in AuthServiceImpl. None of that matches the bodies.

I'll rename each method to what it actually does: requestWxPrepayInfo, refundOfficialAccountOrder, refundWxOrder, refundAlipayOrder, checkRefundable, deleteOrder and loadOrder. The interface gets matching parameter names, and its class comment will describe order, payment and refund operations. I'll also fix the parameter names on queryOrderStatus, payUnpaidOrder and payOrder there. I considered keeping the old names as deprecated delegates, but OrderPresenter is probably only implemented here, so the old names would just stay around and keep misleading readers. I also thought about merging the two refundUrl methods because their bodies are identical. I'm not doing that: the fragment picks a refund call by payment type, and one method per type keeps that choice readable. The cross-reference comments between the two refund methods need updating to the new names.

This is a pure rename, so every request URL, parameter and posted event stays the same. The callers have to change with it. MyOrderCommonFragment uses the delete, refund-check and refund calls. MyOrderElectronicTicketActivity and ElectronicTicketActivity use the order load, including in their delayed retry runnables and the ADD_EXP_COURSE_S handler. In the fragment's refund dispatch, the WeChat and 支付宝 branches are easy to spot. The 公众号 branch still needs a look to make sure it ends up on refundOfficialAccountOrder. Callers elsewhere in the project that use the old names need a search too, because anything missed will fail to compile.

A test should confirm that nothing changed in behaviour. Each renamed method should still hit the same URL and post the same event family as before. checkRefundable in particular still switches on status "1" between the IS_ABLE_REFUND_* and IS_ABLE_REFUND_F_* events. The refund dispatch should still route each payment type to its matching method.